In the selection-view setup of CommunityHouseListActivity, a local `FragmentTransaction` is named `supportFragmentManager`. That shadows the activity's own fragment manager property and makes the code misleading to read and easy to misuse. Rename it so the code plainly says it is a transaction, with behaviour left exactly as it is.

In this method I take `supportFragmentManager` into `manager`, read its fragments, then start a transaction with `manager.beginTransaction()`. The result goes into a local that is also called `supportFragmentManager`. That local shadows the activity property of the same name. Every call after it, the `remove` calls in the loop and the final `add(...).show(fragment).commit()`, reads as if it acted on the manager, when it acts on a pending transaction. Someone editing this later could easily reach for the property and get the transaction instead, or the other way round.

I'll rename the local to `transaction` and use that name everywhere it appears in the method. I'm not adding any logic. The removal loop, the `isNullOrEmpty` guard, the container id, the tag and the single commit all stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the selection view still opening with exactly one fragment attached.